The login screen's view setup casts every findViewById result explicitly, for example to TextView, EditText, Button and SwitchCompat. With the current generic findViewById these casts are redundant and the IDE flags them. I'd like them cleaned up so the init code is shorter and lint-clean, with no change in behaviour.

The init method in LoginScreen looks up six views: errorMsgTV, userNameET, passwordET, signInButton, rememberMeSwitch and versionTV. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing but noise and redundant-cast warnings. Dropping them gives the same types at the call sites. The only fallback would be a wrong-typed view id, and that still shows up as a ClassCastException at assignment, as it does now. So type safety stays where it is.

This probably depends on the compile SDK or the AppCompat version providing the generic signature. I'd check that before relying on it, though the warnings suggest it does. The click listener setup and the version text setup stay as they are. There is no logic to test beyond confirming that the screen still inflates and that sign-in and remember-me still work.